The pending-questions view model no longer builds against the current data layer. The interviews repository, the paging boundary callback, the refresh-state mapper and the question DAO have all changed their names or become generic. Because of this, the code that builds the listing of interviews with unanswered questions no longer compiles. The screen that lists a host's interviews, where they answer, decline or retry a failed upload, depends on this view model. It needs to compile and behave as before: paging from the local database, filling it from the remote store, and exposing refresh state.

Today the listing is built inside `Transformations.map(loadUserInterviews)`. It casts the use case's repository to `InterviewsRepositoryImpl` and reads `remoteDataStore` and `localDataStore` from it. From those it builds a `UserInterviewsBoundaryCallback` with a threshold of 50. It switch-maps a `refreshTrigger` through `RefreshLiveDataMapperAlt(repository)`. It pages `db.interviewsWithUnansweredQuestions()` from the `QuestionDaoImpl`, maps each row through `toUserInterview` and turns the result into LiveData with a page size of 50. The data layer has probably moved on underneath this code. The store properties now appear to be `interviewsRemoteDataStore` and `userInterviewsLocalDataStore`. The DAO query is `getInterviewsWithUnansweredQuestions()`. The boundary callback and mapper also seem to take type parameters now, which their constructor arguments alone don't pin down.

I'll follow the renames rather than adding aliases in the repository or DAO. Aliases would leave two names for one thing. For the generics I'll state the types at the call site: `UserInterviewsBoundaryCallback<UserInterview>`, and `RefreshLiveDataMapperAlt<Unit, LiveData<NetworkState>>` so that `switchMap` gets a function from the trigger's `Unit` to the network-state LiveData. Casting the results afterward would only hide a mismatch. This requires importing `LiveData`, `UserInterview` and `NetworkState`. The cast to `QuestionDaoImpl`, both sizes of 50, and the fact that each trigger produces exactly one `Listing` all stay the same.

Other code will consume this view model, including a fragment that observes `networkState`, `refreshState` and `interviews`, and an adapter paging `UserInterview` items. Any other callers of the old property or DAO names still need a look. A test should check a few things. A single post to `loadUserInterviews` yields one listing whose paged list comes from the renamed DAO query. Reaching the list edge drives the boundary callback into the local store. Each `refresh()` emits a fresh `NetworkState` LiveData through the typed mapper.